The upload history screen (the list of previously uploaded videos and audio) no longer builds now that the shared UI components have renamed their parameters: the scaffold background, confirm dialog, paging wrapper, picture, icon image and gold button all take different argument names. Beyond the build, two behaviours are wrong. Tapping an unselected video does not select it, because only deselection reaches the view model, and the "确定" button at the bottom of the video history does nothing. I want the screen to build again, tapping a video to select it, and "确定" to take the user back.

Right now UploadHistoryScreen and its helpers call the shared components with the old names: AppScaffold with bgRes, ConfirmDialog with visible and onConfirmClick, the paging wrapper around the grid with items, Picture with contentScale and data, IconImg with res, and GoldButton with title. The same renames are being applied to the home screen and the synthesis screens, with BgBox taking model and IconImg taking id there too. So these call sites just need to follow the new names: backgroundIcon, show, onConfirm, pagingItems, scale, model, id and action. None of this changes what gets drawn; the values passed stay the same.

The selection bug is a simple inverted condition. The comment on onSelectedChange says only selection is handled and deselection is ignored, but the code dispatches HistoryAction.SetSelected only when selected is false. In practice, tapping a fresh video does nothing, and tapping the one already marked selected re-sends it. Flipping the test to `if (selected)` makes the code match the comment. I'm keeping the "ignore deselect" rule rather than clearing the selection on a second tap. SetSelected takes a list, and the rule seems meant to keep exactly one chosen video, so tapping the selected item again should simply leave it selected.

VideoBottom already accepts an onClick with an empty default and forwards it to the gold button. VideoHistoryScreen, though, calls VideoBottom() with no arguments, so the button is dead. The history screen is reached from the synthesis flow's "历史上传" entry, so "确定" should confirm the choice by going back, and I'll pass onClick that routes BackArg. This relies on onRoute being in scope inside VideoHistoryScreen. I still need to check that its signature carries onRoute and that UploadHistoryScreen passes it down; if it doesn't, I'll thread it through.

An alternative would be to have VideoBottom dispatch something to the view model itself. But it's a plain presentational composable with a callback parameter, so wiring the route at the caller keeps it reusable. Whether the previous screen actually picks up the selection after going back depends on the view model and the screen receiving it. I'm not changing that here, but it's worth checking that the selected resource is visible to the caller once it returns.

Edge cases: the delete dialog's title still switches between "视频" and "音频" on type == 3, and onDismiss still resets showDeleteDialog. Only the show and onConfirm names move. Pressing "确定" with nothing selected just navigates back, which seems acceptable, though someone may later want it disabled until something is selected. The audio branch doesn't go through VideoBottom, so it isn't affected.

For tests, I'd pin down three things. First, invoking onSelectedChange with selected = true dispatches SetSelected containing exactly that resource, and selected = false dispatches nothing. Second, clicking the gold button emits BackArg through onRoute. Third, the confirm dialog appears when showDeleteDialog is set and its confirm calls confirmDelete. A compile pass over the other files that use these components is also needed, since more call sites are probably being renamed alongside this one.